Across HomeActivity and the related ad-handling classes, catch-block exception variables have arbitrary one- or two-letter names such as ev, v, jx, w and r. This makes the code harder to read and review. The maintainer wants these renamed to conventional names consistently, with no change in behaviour.

In HomeActivity, three catch blocks name their exception ev, v and jx. None of these variables is used. One block is empty, one sets adIsShowing to false, and one falls back to the generic download prompt. The odd names suggest a reference that isn't there and add nothing. I'll rename all three to e, the usual convention. Because each variable is unused, the rename cannot affect behaviour. I still need to check that no enclosing scope already declares an e, since shadowing a local in Java would not compile. These blocks don't appear to be nested inside another catch that uses e, but I'll confirm that.

The same cleanup belongs in the sibling classes. MyBigAdActivity, My_RV_Adapter and ShowMyAds use names like w, r, t, io, g, y and a. Where a catch sits inside another catch that already uses e, I'll use ex for the inner one so nothing collides. For ActivityNotFoundException, anfe is clearer, and it keeps the inner catch's e free. No test is needed beyond a clean compile. Ad display and fallback behaviour should stay identical.